In the notifications inbox, opening a few messages and then scrolling down leaves other messages showing as open even though nobody tapped them. Rows that scroll into view keep the expanded state of whichever message used to be in that slot, so the body text shows up under unrelated titles. That is confusing and makes the list look broken. After a scroll, every message the user did not open should appear collapsed, showing only its title.

The notification adapter's view holder keeps an `expanded` flag. Tapping the subject area toggles that flag and, through `setExpand()`, shows or hides the `expandableLayout`. The problem is in `bind(item: Notification)`. It writes the title and the message HTML, but it never touches `expanded` or the layout's visibility. RecyclerView reuses holders as rows scroll off and on, so a holder that was opened for message 2 gets rebound to message 12 with its expandable part still visible.

The simplest fix is to reset the state at the top of `bind`: set `expanded = false` and call `setExpand()` so the visibility matches the flag before the new content goes in. The other option is to track expanded positions or ids in the adapter and restore them on bind. That would keep a message open when it scrolls back into view, but it adds state the adapter does not have now. I only need to stop wrong rows from appearing open, so resetting to collapsed is enough. It does mean a message the user opened will come back collapsed after it scrolls away, which I think is acceptable.

The test should serve fifteen notifications from the backend stub. It then opens the inbox, taps `layout_subject` on the first five rows, and scrolls to position 14. Once "پیام 15" is visible, every attached child whose adapter position is at least five must have `expandableLayout` set to GONE. Rows below position five are skipped because they may really be open and still partly on screen. The stubbed endpoint is removed in a `finally` block so other tests are not affected.